When the server returns fewer than three course promotions for any category (国考, 地方公务员 or 选调生), the course promotion task fails. The handler receives -1 instead of the success code 552, so the whole promotion section gets nothing, even for categories that have items. A category with one or two items should show those items, and the load should still succeed. Categories with three or more items should keep showing only the first three.

Today each of the three category blocks in CoursePromotionTask parses its JSON string into a JSONArray and loops exactly three times. It calls opt(j) and casts the result to JSONObject. The existing comment says it plainly: with fewer than three entries, opt returns null, the first optString call on that null throws, and the handler ends up with -1 rather than 552. So one short category breaks the whole result, including categories that parsed fine before it.

The fix is to bound each loop by the smaller of 3 and the array's length. That keeps the "first three only" rule (设置只取三个元素) and stops reading past the end. I could instead null-check inside the loop and skip missing entries, but bounding the index states the intent directly and leaves the body alone. All three loops need it. 国考 uses j, 地方公务员 uses t, and 选调生 already has a len variable, so there I just change its initial value. I also reword the comment so it no longer describes the failure.

An empty array now gives an empty list for that category instead of an error. Whoever reads these lists downstream, probably an adapter or a fixed set of three views, may assume three items are always present. I still need to check that before relying on this. An entry that is present but is not an object would still fail the cast, which is outside this change. A test should feed each category zero, one, two, three and four items. It should assert the list sizes are 0, 1, 2, 3 and 3, and that the handler gets 552 every time.